The color band tool decides whether its start and end handles react to the mouse by checking whether they are shown, not whether they are switched on. A handle that is disabled but still drawn keeps taking drags, and the reverse case behaves inconsistently too. The band's one-pixel size correction also keys off the wrong pen property, so edges look off depending on outline settings. Both should follow the intended settings.

In dispatchEvent, the tool routes mouse events to startHandle and endHandle according to isVisible(). When both qualify, it dispatches to both, with the handle nearer the pointer going last so its result wins. Visibility is the wrong switch for interaction. Enabling is the property that says whether a handle should respond, so all three branches should test isEnabled(). I keep the near-handle ordering exactly as it is and change only the predicate. One case I should confirm is a handle that is enabled but not visible. It will now receive events. That is probably intended, but the handle's own dispatch may need its own visibility check, and that still needs a look.

In the bounds code, the band's width, or height and width in the vertical case, grows by one pixel when !getPen().filled. The nearby comment is about the outline covering the edge. What matters is therefore whether the pen is drawn at all, so the test should be !getPen().visible. Tests should pin down three things: a disabled but visible handle ignores drags, the nearer handle's result still wins when both are enabled, and the band's extents differ by exactly one pixel between an outlined pen and a hidden pen, in both orientations.